The render-state holder in app.game.client.render is named RenderState, which misdescribes what it is: it acts as the render manager and holds the item renderer. Callers that import it or reset it on teardown should refer to it by an accurate name so the code reads correctly.

In GameFrameGraph the class imports app.game.client.render.RenderState and, in the teardown block, calls System.gc(), then RenderState.reset(), then Vector3.clearPool(), all inside a try that swallows any Throwable. The startup code assigns a renderer into RenderState.instance.ridingEntity, a field name that does not fit a renderer. The class is being renamed to RenderManager, and its field becomes itemRenderer, holding an ItemRenderer. Every reference has to move with it or the build breaks.

I am renaming rather than adding a wrapper or alias so there is only one name. Here that means switching the import and the fully qualified reset call to RenderManager. Although the reset sits inside catch Throwable, a missed reference elsewhere would still break the build, so I still need to search the project for any remaining uses of RenderState. A test should check that teardown clears the manager's state through reset() and that startup installs the item renderer on RenderManager.instance.